The channel message wall misbehaves when the network is flaky. If the first read fails, pulling up to load more crashes the screen instead of showing the wall. If a refresh fails after the wall has loaded, later pages never appear, and failed "load more" attempts skip pages. Voting before the programme details arrive can crash the app. Deleting an emoji at a lone "]" can crash too. The on-air timer keeps running after the screen closes. The wall should recover from failures, keep its pages in order, and stay up.

Right now `Reflush` sets `pageId = 1` and replaces the `comList` field with a new list on the worker thread before it even sends the request, then fills it there. `loadMore` increments `pageId` and appends straight into `comList` from the worker thread too, and handler case 3 only calls `notifyDataSetChanged`. So the background thread changes the very list the adapter reads while the UI may be drawing it. Worse, if a refresh fails after a successful load, `comList` now points at a fresh list that the adapter never sees. Later pages land in that orphan list and never show. If the very first read fails, `adapter` is still null, and case 3 throws.

The fix I want is for the workers to build their own lists and hand them over in `msg.obj`, and for the UI thread to do every change to `comList`. Case 1 takes the new list when one is given and builds a fresh adapter. Case 3 appends the new page to `comList`. If no adapter exists yet, case 3 sends an empty message 1, so case 1 builds an adapter over the list it already holds. For that to work, case 1 has to keep `comList` when `msg.obj` is null, and `comList` has to start as an empty list, not null, so that `addAll` and `size()` work before any load. I could instead guard case 3 with a null check, as the other list screens do. But that would silently drop the first page the user pulled, and here the page is real data worth showing.

Page bookkeeping needs the same care. `loadMore` should undo its increment on failure, so the next pull asks for the same page again instead of skipping it. A failed `Reflush` has already set `pageId` to 1 while the shown list stays. So I reset it from what is actually held: `(comList.size() + 19) / 20`, matching the 20 items per page. With nothing held, that gives 0, and the next pull-up asks for page 1. With a partial last page, it rounds up, so the next request goes past what is shown. That matches how the page counter normally advances.

There are three smaller crashes in the same file. In the up/down vote thread, `menu.getId()` runs outside the try. If `GetDetail` has not set `menu` yet, the worker throws uncaught. Moving that call inside the try turns it into the usual failure path. In the emoji backspace handler, a trailing "]" with no "[" anywhere makes `lastIndexOf` return -1. The substring work that follows would then fail, so I only take the emoji branch when a "[" exists. Finally, `menuTimer` is never cancelled. I add an `onDestroy` that cancels it when it is non-null before calling super.

The sibling screens share the pattern, so they get matching fixes. `ChannelDetailList` and `LoadList` fill lists on the worker thread and pass them through the message. `LoadList` and `ZLList` guard their notify-only case against a null adapter. `LoadList` also stops the pull-refresh spinner on failure. `Channelbak` rolls back its page number on failure and stops `Log.i` from getting a null message. `MoreActivity` posts the code that actually shows its dialog and closes it after binding. I should still check whether other screens append from worker threads the same way.

The test to pin down is the first-read-failure path. Point the HTTP proxy at a closed port, open a channel from the Channel tab, and expect the read-failure toast. Then restore the proxy, pull up on the wall, and wait until the wall has an adapter with the expected count. That covers the null adapter, the reset page number and the hand-off from case 3 to case 1 in one flow.